The Realm accessor methods on MenuSection and its proxy interface have meaningless names like Y7, T3, Zb, vb, d, b, fd and f5. Nobody reading or calling them can tell which field each one reads or writes. The same applies to the other Realm models. I want every accessor to carry a name that clearly shows which field it reads or writes, so the model code is readable and maintainable.

MenuSection implements MenuSectionRealmProxyInterface. It overrides eight accessors for its items, children, name and depth fields, and the names give no hint of the field. For example, Y7 returns items and f5 sets depth. releaseAll calls Y7 and Zb to walk the items and children lists, clearing links on each AssetRecord and releasing each MenuItem2. The logic is fine. The cost is that anyone reading it has to look up what each short name means.

I'll rename them using the realmGet$field and realmSet$field convention that Realm proxies conventionally use. That keeps each name tied to its column. The interface, MenuSection and the BackgroundSyncRealmRealmProxy overrides all have to change together, or the overrides stop matching. Every caller has to follow too, including ChannelCategoryCache and releaseAll itself. The other models' interfaces, such as AdSettings, NotificationAlarmEntity and SubscriptionEntity, get the same treatment. Behaviour must not change: only names move, and method bodies stay as they are. The test is that the project compiles and that round-tripping name, depth, items and children through the managed proxy still returns the stored values.